When a second purchase invoice (factura de compra, paper or electronic) is entered for a different supplier, the proposed next number repeats the first one, and saving it replaces the earlier invoice. These invoices are issued by the company, so their folios should form one company-wide sequence regardless of supplier. The next number should follow the highest one already used.

siguienteNumero computes the next folio as the maximum Numero for the type plus one. It only counts documents with IdProveedor=0, unless the type is PURCHASE_ORDER or QUOTE_REQUEST, which the company numbers whatever the supplier. Purchase invoices always carry a supplier, so for them the filter discards every existing invoice. The function then offers a number already in use, and saving under the same number and type overwrites the first invoice. The fix is to add FACTURA_COMPRA and FACTURA_COMPRA_ELECTRONICA to the list of types that ignore the supplier, and to update the comment to match. I keep the existing pattern rather than adding a separate query per type, because the IN list is exactly the mechanism the code already uses for this.

The later steps, the INICIO_FOLIO floor and the RangoFolios search, run on the corrected n and need no change. Other lookups that identify a purchase document by number and type probably now depend on numbers being unique across suppliers, which this makes true. A test should fetch getNextNumber for type 45, save an invoice with that number for a supplier, and assert that the next proposal is n+1. The purchase-invoice listing should also be checked for a type-46 document with a supplier.